Several fragments keep their inflated root view in fields with numbered names such as rootView2 through rootView6. The numbers say nothing and make the shared pattern look like separate code. Each field should get one descriptive name that is the same in every fragment.

In ProfileFragment, onCreateView keeps the first inflated view in rootView6. On later calls it detaches that view from its current parent, if it has one, and returns it instead of inflating again. FinanceFragment, HKStockInfoListFragment, HKNewsListFragment and HomeToolsListFragment do the same with rootView2 through rootView5. The suffixes probably just count copies of the pattern, so I rename every one of them to cachedRootView. I'm not moving the logic into BaseFragment here. That would change behaviour for every subclass, and it is a larger decision than a naming cleanup.

Behaviour must not change. The null check, the detach via removeView and the single inflate through super.onCreateView all stay as they are. Since each field is private to its own class, the same name cannot clash. In HomeToolsListFragment, initViews also reads the field, so that reference and the comment beside it have to be renamed too, or the class won't compile. Tests should show that a second onCreateView returns the same instance, with no parent.